When the web page asks the app to open the camera or the camera roll without passing a "url" parameter, the app can fail while handling the request. It should open the camera or picker normally even when no upload URL is given. Pages that do pass an upload URL should keep working as they do today.

In CustomWebViewClient, two URL-scheme branches parse the query into a map. They read "type", "url", "callback" and "edit", and they always pass m.get("url") to TSUtil.getURLDecode. When the page leaves out "url", that value is null. The decode helper probably does not accept null, since it most likely hands the value to a URL decoder that throws. The request then fails before the callback runs, even though "callback" and "edit" are already handled in a null-tolerant way. I am adding a null check in both branches so that only a present value gets decoded. A missing URL then reaches webViewCallback as null. I am not changing TSUtil, because it may have other callers that rely on its current behaviour. I also want to keep the fix local. I still need to check that the downstream camera and upload handlers can cope with a null URL.

The tests should cover both cases. With an encoded upload path such as the review upload path, the page request should reach the Gallery or camera, and the upload should POST to the decoded path. The callback should then receive the server data. A second test should show that a request without "url" still opens the Gallery or camera without failing.